The list adapters still cast every findViewById result to TextView or ImageView by hand. These casts are redundant noise and trigger "redundant cast" lint warnings. Remove them across the adapters so the view lookups read cleanly, and keep behaviour unchanged.

In QueryPickTaskAdapter's getView, the ViewHolder fields taskNumTv, areaTv, priorityTv and buildTimeTv are each filled with a cast such as (TextView) convertView.findViewById(...). The same pattern appears in the other SelectableAdapter, BaseAdapter and RecyclerView.Adapter view holders. With a generic findViewById, which the project's compile SDK probably provides (API 26 and up), the return type is inferred from the assigned field. That makes the casts redundant, and lint flags them.

I'm only dropping the cast and leaving the assignment target as it is. No runtime behaviour changes: the generic method still does an unchecked cast, so an id that points at the wrong view type would still fail with ClassCastException. I'm leaving the inflate-with-null-parent call and the tag handling alone. Every adapter that still casts needs the same edit. I should confirm the field types match the layouts, and that the build compiles with no new warnings. There's nothing to unit-test beyond the existing list rendering still working.